SessionViewModel builds its own Firebase listener to watch the signed-in user's record under SchoolsData/{schoolId}/Users/{uid}. This duplicates the project's existing way of turning a database reference into LiveData and pulls in several Firebase and result-state imports just for this purpose. The record should be observed through the same shared path as other database reads. Account status must keep working.

Today userRecord creates a MutableLiveData seeded with Loading. It returns that as-is when uid or schoolId is null. Otherwise it attaches an anonymous ValueEventListener that posts Success(snapshot) on data changes and FailedResult(error.message, error.toException()) on cancellation. The listener is never removed, and the logic is a one-off copy of work a shared reference-to-LiveData helper already does. I want userRecord to hand the reference straight to that helper, oc.e_2. The odd name is unclear to me, but it is what the code offers. That lets me drop the DataSnapshot, DatabaseError, ValueEventListener, FailedResult, ResourceState and Success imports.

The helper's emitted type is not ResourceState<DataSnapshot>, so the signature widens to LiveData<Any?>. That is acceptable because the switchMap result flows only into LambdaDispatcher(this, 10), whose output is cast to AccountStatus. Still, I need to check that the dispatcher handles whatever oc.e_2 emits, including its loading and error forms. I also want to confirm whether the helper detaches its listener when nothing observes it. The null-uid or null-schoolId case keeps returning a fresh MutableLiveData(Loading), so signed-out users still see Loading. A test should pin three things: a null uid or schoolId yields Loading, the path is SchoolsData/schoolId/Users/uid, and a snapshot and a cancellation each map to the expected AccountStatus.